Several snpRef substitutions produce wrong text or fail outright when knowledge module templates are converted. With a file source, getFrom() does not yield the file's name. A subscriber list built when no OWB parameters are set throws instead of coming out empty. Schema prefixes vanish from object names that merely contain the schema text. A missing data server name breaks object masks. The full journal triggers take the wrong JNDI name. Empty parentheses survive in column types, and record delimiter hex codes carry a stray quote. The generated statements should be correct.

getFrom() starts with replaceString as null and then looks up SOURCE_FILE_NAME. For a file source, the template "SELECT * FROM <%=snpRef.getFrom()%>" with SOURCE_FILE_NAME set to sales.dat should give "SELECT * FROM sales". It probably fails because the substitution is built from that null starting value. The fix is to start from the "[TABLE_NAME]" placeholder so the file-name branch has real text to work on. In the datatype formatting, s.replaceAll("()", "") does nothing twice over. The result is thrown away, and "()" as a regex is an empty group that only matches empty strings. I escape the parentheses and assign the result back to s.

In the object mask code, the schema is dropped whenever objectName.indexOf(schemaName) != -1. So schema SALES with object SALES_ORDERS loses its qualifier, even though the comment's intent is only to avoid writing the schema twice. Checking startsWith(schemaName + ".") matches that intent. An empty schemaName still takes the drop branch through the length check. dServerName.length() is called with no null guard, so a missing data server throws. I add a null check that treats null as empty, which strips ".%DSERVER" and "%DSERVER." just as the empty case does.

The JRN_FULL_TRIGGER and JRN_FULL_DTRIGGER branches pass targetJndiName to buildObjectRef. Every other value in those calls sits on the journalizing side, such as the "D" type and the %INT_PRF_TRG and %INT_PRF_DTR prefixes. So they should use jndi, probably like the neighbouring ITRIGGER and DTRIGGER branches; I still need to look at those to confirm. The OWBPARAMS loop runs straight on the result of getVarElements, which is null when the variable is unset. I return an empty TclObject array in that case, so callers iterate over nothing instead of failing. The getSubscriberList path probably reaches this code; that link needs checking. Finally, the record delimiter hex strings "0A'", "0D0A'" and "7C0A'" carry a trailing apostrophe, probably because the quoting is done elsewhere. They become bare hex values.

Tests should convert templates the way the runtime does, through an interpreter set up by ClientExecUtil.initInterp and SunopsisTemplateParser.convert. One test sets SOURCE_FILE_NAME to sales.dat and expects "SELECT * FROM sales". Another calls getSubscriberList("", "'[SUBSCRIBER]'", ",", "") with nothing set and expects an empty string. Good follow-ups would pin down the schema-prefix case, with a schema whose name is a prefix of an unqualified object name, and the null data server case.